The bottom navigation tabs don't switch screens yet. Photo and movie should show that type's file list, the label tab the label list, and home the backup status. Label rows reached this way must bind like every other list row.

Today `TaskHolder` treats kind 9, the label-top row used by NewsAdapter, as a special case. After the common assignments, it moves view2 into `third`, view3 into `fourth` and the layout into `extra`. To match, `root` returns `extra` for kind 9 and `third` for every other kind. The label row is the only binding kind whose slots differ. With the label list about to be reached through the bottom navigation's label tab, that one-off is a trap: any code that assumes the root sits in `third` breaks for label rows alone.

I will drop the kind 9 branch so label rows keep the common slots, and `root` becomes simply `third`. I prefer this to adding another kind check. The risk is any code that reads `third`, `fourth` or `extra` for kind 9 expecting the old order. NewsAdapter probably does, so it needs a look and likely an update. Tests should select the label tab (`nav_info_item`) and check that the label list shows "旅行:2", and should select the photo tab and check the first page's file names.